Several activities hard-code the request code 29607 for the call-permission flow. The value must match between the place that starts the traffic-info call and the place that handles the permission result, and today that match holds only by convention. Other magic numbers are also scattered around: the SDK level 5 check, an event status of 9, and an announce type of 3. The goal is to replace these with named values so they stay consistent and readable. Behaviour should not change.

In this activity, onClickOnCall passes the literal 29607 to Util.callIR, and onRequestPermissionsResult compares requestCode against the same literal. A comment even reminds readers that the two must match. InfoMapTxtActivity and AnnounceMainActivity repeat the same number. If anyone edits one copy, the result handler silently stops firing, and the call never goes through after the user grants permission. I'm putting one shared constant on PermissionManager, PERMISSION_REQUEST_CALL_PHONE, and using it at every call site and in every handler. Keeping a private constant per activity would still let the copies drift apart. The constant has to keep the value 29607 so behaviour doesn't change. The lock-screen flag check compares against the SDK integer 5, and Build.VERSION_CODES.ECLAIR is the platform's name for that level.

Elsewhere, SendSpeedLimit sends "t=3". I'll give that value a name in this class, ANNOUNCE_TYPE_SPEED, and it must stay 3. InfoMapTxtActivity compares event status against 9, which becomes Event.EVENT_STATUS_DELETED with the value 9. The comments that still mention 29607 probably deserve a touch-up. A test should check that the constant equals 29607 and that a grant result arriving with that code reaches the dial branch.